The delivery detail observer still relies on the activity's old sentinel constant and assigns the order adapter's error text field directly. Both have moved to a new API in the surrounding refactor, so the observer must follow it to keep building and keep showing the error.

Right now the observer seeds its local defaultValue from RestaurantDeliveryDetailActivity.DEFAULT_VALUE. At the end it assigns this.errorMessage straight into restaurantOrderAdapter.errorMessage and then calls rebuildItems. The comment there says the adapter is rebuilt after the error text changes so its items show it, and that notifyDataSetChanged is not called. In this refactor the activity's constant takes a name meaning "no value", and the adapter exposes the problem description through a setter instead of a writable field. So I point defaultValue at the renamed constant and pass str through the setter. I do not keep a field write.

I keep the order the same: set the text, then rebuildItems. The items need the new text before they are regenerated. I do not add a notifyDataSetChanged call. str may be null; the setter probably accepts whatever the field held, but I still need to check that. Alongside this, the card-number observer's error check moves from ResultUnwrapper.errorOf to ResultUnwrapperKt.errorMessage. Other callers of the old names probably need the same update.

A test should check two things. First, that a changed error string reaches the adapter before its items are rebuilt. Second, that defaultValue matches the activity's renamed constant.